In HomeBusEventListener, the onEvent handler takes its two parameters under the names s and o. The comments and the branching logic that follow keep referring to "s" and "o", so it is hard to tell at a glance that one is the event name being dispatched on and the other is that event's payload. The parameters should have descriptive names, and the comments should use those same names. Nothing about how events are matched or handled should change. This is a readability cleanup that helps whoever next adds or edits an event branch.

Right now onEvent(String s, Object o) checks s against a fixed set of exact strings: "event_contact_finish", "SETTING_SYNC_FINISH", "event_sync_finish", "EVENT_SET_PASSWORD", "EVENT_CHANGE_ROLE" and "user_info_updata". It reads o only in some branches. For the sync-finish event it checks o with instanceof String and compares it to TagCommonSyncTask's simple name. For the role change it checks o for null before calling activity.finish(). For the user-info update it casts o to PersonalInfoModel. None of this is wrong. The problem is that s and o say nothing about what they are, and the comment about null-ness has to name "s" explicitly to make sense.

I'll rename them to eventName and data. eventName is what the method dispatches on, and data is the neutral word for a payload that is sometimes a String, sometimes a model, and sometimes only null-checked. I thought about a more specific name like payloadClassName, but it only fits one branch, so a general name is the better choice. I could also rewrite the comparisons as "literal".equals(eventName) so they tolerate null. That would change behaviour, and the comment explicitly says the name must not be null, so I'm keeping the calls as eventName.equals(...).

The edge cases have to stay exactly as they are. A null event name still throws, and unknown names are still ignored. A non-String payload on sync-finish is skipped. A null payload on role change does not close the activity. A payload of the wrong type on user-info update still throws ClassCastException. The comment that mentions the parameter by name gets updated to say eventName. The other comments describe behaviour rather than naming parameters, so they stay as written.

These are parameter names on an interface method implementation, so callers are not affected. Java binds parameters by position, and overriding BusEventListener<Object>.onEvent does not require the names to match. No other file needs to change. For tests, the existing behaviour is what should be locked down: each known name triggers its branch, sync-finish with the TagCommonSyncTask simple name initialises the gift label cache, a null payload on EVENT_CHANGE_ROLE leaves the activity open, and an unrecognised name does nothing.